The project no longer builds because the constructors of `TravellerTabItem` that delegate with a bare `null` are ambiguous. Both two-argument constructors accept a nullable second parameter. The view should compile again, and every existing way of creating it should behave exactly as before.

`TravellerTabItem` has two two-argument constructors, `(Context, AttributeSet?)` and `(Context, String?)`. The one-argument constructor and the text constructor both delegate with `this(context, null)`. A bare `null` fits both overloads, so the compiler cannot choose, and the build probably fails on these lines. The intent is clear from the code. Both calls should reach the `AttributeSet?` constructor, which chains on to the full LinearLayout constructor and stores `attrs`. The text constructor then sets `binding.btn.text`.

I'll make the type explicit with `null as AttributeSet?`. A named argument like `attrs = null` would also resolve the ambiguity, but the cast reads more directly. Removing the `String?` constructor would break callers that build tabs from text. The cast is also important inside the text constructor, where a `String?` match would mean the constructor delegates to itself. A test should build the view with only a context and with a text, and check that it inflates and that the button shows the given text.